The Robolectric test suites each carry their own copies of the same screen helpers. Tapping, shooting, counting album rows, waiting, answering dialogs and catching started intents live separately in CameraScreen, WatermarkScreen and private methods inside tests. Every setUp also repeats the session reset followed by marking external storage as mounted. This duplication drifts and makes new tests tedious to write. The wanted outcome is one shared set of helpers and a single setup call that all test packages use.

Right now CameraJobTest pulls rows, shoot and tap from CameraScreen. Its setUp calls Session.reset() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). CapturesReviewTest defines its own private rows() over DBALbumUtil.getAlbumData(), which treats a null list as 0. The location tests import shoot and tap from WatermarkScreen, so the same helpers exist two or three times under the same names. I want one project-level Screens class in com.android.project that holds tap, shoot, albumRows, waitMs, answer and started. I also want a Session.resetWithStorage() that does the reset together with the mounted-storage setting. Then each test imports from one place.

I'm renaming rows to albumRows so it is clear what gets counted once the helper is shared across packages. I'm renaming wait to waitMs because a static wait(int) sits awkwardly next to Object.wait(long). Its behaviour has to stay exactly the same, including the null-to-zero case, because tests await albumRows() == 1 or rows + 1. CameraScreen keeps camera-specific helpers such as FRAME, differing, image, nameNextPhoto, open and follow. WatermarkScreen keeps its watermark helpers. The duplicated copies in both probably need removing, and every caller across the packages needs updating. The existing tests serve as the check: they should pass unchanged with the new imports, which confirms the storage state is still mounted before each test.